The dialog setup in CustomDialogFragment relies on raw magic numbers. It passes 1 to requestWindowFeature, 0 as the background colour and 17 as the window gravity, and comments have to explain what each one means. This makes the code harder to read and review, and the comments can drift from the values. The dialog should keep behaving exactly as it does now: no title, a transparent background, centred, and cancelable on outside touch. The intent should be readable straight from the code.

Today onCreateView calls getDialog().requestWindowFeature(1) before inflating the root view. onStart then sets a ColorDrawable(0) background and calls setGravity(17) on the window. The numbers match Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER, and the comments exist only to decode them. I am swapping in the named framework constants. The values are the same, so behaviour cannot change, and the comments can shrink to describing intent. The ordering notes still matter and stay: the feature request has to come before the content is set, which happens after onCreateView returns, and the window tweaks run after super.onStart. Window is already imported because onStart uses it. I only need imports for android.graphics.Color and android.view.Gravity. The setCanceledOnTouchOutside(true) call and the NBSFragmentSession bookkeeping stay as they are.

I considered adding local constants or a helper. The framework already names these values, so a second name would only add indirection. The same cleanup goes into the neighbouring code. In Global, the transparent action-bar custom-view backgrounds become Color.TRANSPARENT on both branches of the SDK 16 check. In CompanyHotJobFragment, the visibility, layout-param, gravity and text-size literals become View, ViewGroup, Gravity and TypedValue constants. There is no new logic to test. A check that the dialog still shows without a title, centred, with a transparent background and dismissing on an outside tap is enough.